The Facebook helper calls the libGDX networking and application services through the short method names `Gdx.net.b` and `Gdx.app.l`. These are unreadable, and they do not match the public `Net` and `Application` API. Both calls should use the real libGDX method names, with the behaviour left unchanged.

Right now `FacebookHelper` builds a GET request with a 5000 ms timeout and passes it with a `Net.HttpResponseListener` to `Gdx.net.b`. `notifyCallback` hands its `Runnable` to `Gdx.app.l` so the listener fires on the main thread. Those names say nothing about intent, and they only resolve if the project's `Net` and `Application` types expose them. The standard libGDX names are `sendHttpRequest` and `postRunnable`. I'm switching both calls to those names so the helper reads correctly and binds to the documented API. Behaviour stays the same: the request is still sent asynchronously, and the callback still runs on the rendering thread.

The anonymous listener still overrides a method named `a(Throwable)`. That should probably become `failed`, along with the other callbacks, once the interface is renamed. Other files are changing too, so I need to confirm that the `Net` and `Application` declarations carry the new names, or this won't compile. A test should check that a request is dispatched and that `notifyCallback` delivers its result through `postRunnable`, including when the listener is null.